The background helpers used across the kuqun views have several overlapping names for the same job, such as setting a view's background or getting the chat background. This makes call sites inconsistent and hard to follow. Every caller, including the chat background layout, should use one consistent set of helper names, and behaviour should not change.

This layout sets its background in two places. applyDefaultBackground gets a drawable from KuQunThemeColors.getChatBackground() and passes it to applyBackground. applyBackground returns early on a null drawable, so the current background stays, and otherwise calls LevelStyleHelper.setBackground on backgroundView. Other views reach the same result through setBackground, setViewBackground and setSolidBackground, or build drawables with createRoundDrawable or createCornerDrawable. The naming has drifted, and readers cannot tell whether these are the same operation.

I am moving every caller to the consolidated names. View backgrounds go through setBackgroundCompat, and the chat drawable comes from KuQunThemeColors.createChatBackground. The name suggests a fresh drawable on each call, which I still need to confirm. I could keep the old names as deprecated aliases, but that would keep the confusion alive. Instead, the other views in the group (the recharge dialog, the pay-way view, the PK contribute view and the user card) change together. Whether the old helper methods can then be deleted needs a project-wide check. The null guard in applyBackground stays, even though the PK view passes null to setBackgroundCompat on purpose. Tests should pin two things: applyDefaultBackground still sets a non-null background on backgroundView, and a null drawable leaves the existing background unchanged.